The About screen's binding class refers to names that are unclear and probably don't resolve in this project. View ids are read from `R.ViewIds` rather than the usual `R.id` resource class. The binding component parameter is typed as `v1.DataBindingComponent` rather than the androidx data binding type. As a result the class is unlikely to compile against the real resource and library classes.

It should use the standard resource ids and the standard androidx `DataBindingComponent`. The layout-to-field wiring must stay exactly as it is.

The About binding builds a static `SparseIntArray` called `viewsWithIds`. It maps each id'd view to a slot in the bindings array. Slot 0 is the root, and `toolbarRoot` through `company` take slots 1 to 18 with no gaps. The public constructor passes that map to `mapBindings` with an array size of 19 and then hands the result to a second constructor. That second constructor casts each slot into the superclass fields. The structure is sound. The problem lies in the names it leans on. Every id is read from `com.dorrivo.notes.R.ViewIds`, and both constructors take a `v1.DataBindingComponent`. Neither name matches what an Android project normally exposes. Resource ids live under `R.id`, and the data binding component interface is `androidx.databinding.DataBindingComponent`. It is unclear what `R.ViewIds` or `v1` refer to. Probably nothing in the project defines them, so this file cannot compile against the real classes.

The sibling bindings have the same disease in a wider form. `WebPageBinding`, `CalendarTabsBinding` and `RefreshListBinding4` are being moved over together. There, unclear annotation types like `h.q0_2` and `h.o0_2` become `androidx.annotation.Nullable` and `NonNull`. `ViewDataBinding.i_2` becomes `IncludedLayouts`, and the short method names `V`, `k`, `Q`, `S`, `k0` and `w0` become `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. In this file the id references and the two constructor parameter types are the pieces that need fixing. It already calls `mapBindings` by its proper name and already uses plain `@Nullable` and `@NonNull`.

I could add a shim, such as an alias class `R.ViewIds` or a `v1` package that re-exports the androidx type. That would keep the file untouched but spread an unexplained indirection across the codebase. The generated `R.id` fields and the library interface are the canonical names, and the superclass constructor almost certainly expects the androidx `DataBindingComponent`. Pointing straight at them is the only choice that lines up with `ViewDataBinding`. So I'm replacing the qualifiers in place and keeping the fully qualified form the file already uses, rather than adding imports.

The main thing to protect is the index mapping. I'm changing only the class qualifier on each `put` call. The id names and their slot numbers stay exactly as they are: `toolbarRoot` at 1, `company` at 18, and the array size of 19. A slip here would hand a view to the wrong field or fail a cast at runtime, as the existing comments warn. The argument order into `super` is untouched as well. I also need to confirm that every id name, including `icpNumTitle`, `officeAccountContent` and `checkVersionNew`, really exists under `R.id` in the activity layout. Any missing one will surface as a compile error rather than silently.

Beyond this file, the remaining binding classes that still mention `R.ViewIds`, `v1.`, or the short annotation and method names need the same treatment. A project-wide search for those qualifiers should catch them. The overridden methods in this class further down probably also carry short names like `k` and `S` and should be checked against the `ViewDataBinding` method names.

For tests, the essential check is that the module compiles with these classes present. Beyond that, an instrumented test could inflate the About layout through `AboutBinding` and assert that each field, such as the version, website and company views, is non-null and carries the expected id. That pins the id-to-slot mapping. Calling `hasPendingBindings` right after construction and again after executing bindings would confirm the dirty-flag lifecycle still behaves.